The garage drone info screen no longer fits the reworked shared fragment and button APIs that the rest of the lobby screens are moving to. It still passes the store mapper and the timer callbacks by parameter name and toggles the mount button through a setter method. It should build against the updated base classes and widgets while keeping today's behaviour: the drone screen maps state, counts down, and enables mounting exactly as it does now.

Today GarageDroneInfoFragment hands its mapper lambda to GarageItemInfoFragment as a named `mapper =` argument. It builds ProgressTimerController with named `timerShowCallback` and `timerStopCallback`, and calls `mountButton.setEnable(...)`. The base fragments and button widgets are being reshaped across the lobby. Other screens now read `state` instead of `getState()`, assign `sale`, `state` and `iconRes` as properties, and drop the `stateProvider =` name. So I probably can't rely on those parameter names surviving, and the setter is now meant to be used as the `enable` property.

I'll pass the mapper and both callbacks positionally and assign `mountButton.enable` directly. That is the least invasive option, and it matches what the sibling fragments do. The order matters: the show callback, which writes the formatted remaining time into `mountButton.text`, must come first, and the stop callback, which calls `updateMountAndUnmountButtons()`, second. I should check ProgressTimerController's signature to confirm that. The mapper keeps its explicit `Store<TOState>` and `State?` types and still throws when `currentItemId` is null. A test should confirm that the mount button is enabled only when `item.owned && !restrictedMount`, that the countdown text appears while the timer runs, and that the buttons are restored when it stops.